In the in/out record list, narrowing the time filter so that no records match leaves the old rows on screen. The total correctly drops to ￥0.00, but the previous entries stay listed. Also, when there is no network, or a page request comes back unsuccessful, the list's refresh state and paging go wrong. The list should always show what the current filter and page actually return.

In the response handler, when the result's count is 0 the code sets price to "￥0.00" and stops there. The adapter keeps its old data, so the earlier rows stay visible under a zero total. The else branch runs only when there are records, so the empty case never reaches the adapter. I will tell the adapter the current type and call notifyDataSetChanged. This assumes the list backing the adapter has already been cleared before a fresh query, which is probably how the filter reset works, but I still need to check that before relying on it. I also do not want to reshape the branches into a single setData call.

There are two other gaps. When a response comes back unsuccessful, currentPage has already been incremented for a pull-up. That leaves a page gap on the next attempt, so I will decrement it when it is above 1. Both no-network early returns show a toast and exit while the pull-to-refresh header or footer keeps spinning. They need onPullDownRefreshComplete and onPullUpRefreshComplete respectively. A test should set up one old stock-in, switch the time choice to the default week option, wait for the total to read ￥0.00, and assert the list count is 0.